The request manager that recharge, bill-payment and account-check screens use to send transactions to the recharge URL is named RequestManager3. That numeric suffix says nothing about what the class does, and readers can't tell it apart from the other request managers. Give it a name that describes its role. Every caller and every doc comment that mentions it should use the new name, and no behaviour should change.

In GPlayActivity, the pay flow fills a params map with the extra fields and the format key. It then calls RequestManager3.getInstance(context).sendRequest(responseListener, AppConfig.rechargeUrl, params), and the reply comes back through onRechargeResult. The Javadoc on responseListener names RequestManager3 as well. The same pattern shows up in GasActivity, DataCardActivity, DTHCActivity, DthActivity, TransactionPinActivity and AddBeneficiaryFragment. All of them post to AppConfig.rechargeUrl with a TransactionResultListener, so calling the class RechargeRequestManager describes what it actually does.

I'm doing a plain rename of the class in com.peltelio.requestmanager. I'm not adding a wrapper or a deprecated alias, because keeping two names would bring back the confusion this rename is meant to remove. The getInstance and sendRequest signatures stay as they are, so each call site only needs its import and type reference changed. Comments that name the old class need updating too, or they go stale. The class file itself gets renamed, and I still need to search the rest of the project for leftover RequestManager3 references. That includes other screens, any manifest or ProGuard rules, and any reflection-based lookups. A clean build is the main check. A simple test that the singleton still delivers its result to the supplied listener would confirm nothing changed in behaviour.